The byte-reading class that our definition and config decoders use is still called `PacketBuffer2`. That name suggests it only handles network packets. In practice it reads plain data from archive files: shape definitions, database rows, world map regions and friend/ignore record tables. Anyone reading these decoders is pushed toward the wrong idea of where the bytes come from. I want the buffer type to have a neutral name that fits general data reading, used the same way everywhere. Decoding behaviour must not change at all.

In ShapeDefinition, every decoding path takes a `PacketBuffer2`. That covers `readSection`, `readSectionAlt`, `readRecords`, `readRecordsFrom`, `readRecordsUntil`, the static `decodeInto` and `decodeLoop`. The three loaders each fetch bytes with `archive.getFile(39, archiveId, 409847397)` and wrap them in `new PacketBuffer2(data)` before calling `decodeInto`. None of this touches a network connection. The buffer is a general reader over a byte array, so the packet name misdescribes what it does. I'm giving the type the neutral name `Buffer2`.

Several of these methods carry `@Override`, so they implement signatures declared on `NodeLink2` or something above it. I can't rename the parameter type in ShapeDefinition alone. If the parent still declares `PacketBuffer2`, the annotation makes compilation fail, so the child methods cannot silently become overloads that are never dispatched to.

I considered keeping `PacketBuffer2` as a thin subclass or alias of the new type so the change could be gradual. Java has no type aliases, though. A leftover subclass would keep exactly this override mismatch alive, and would leave two names for one concept. A single rename across all users is cleaner.

The rename has to reach every place the type appears. That includes the abstract declarations on the parent, and DbRowType's `decodeOpcode`, `decodeOpcodeChecked`, `decodeOpcodeAlt`, `readRecords`, `readBody` and `readEntries`. It also covers RecordTable's `readRecordsA` through `readRecordsD` and its guarded `readRecords`, plus WorldMapRegion2's `readArea`, `parseArea` and `decode`. Static helper calls such as `readVarIntStatic` and `readIntStatic` must be qualified with the new class name as well.

In the same pass, RecordTable's exception wrapping moves from `ErrorReporter.wrap` to `ExceptionWrapper.wrap`, a similar naming cleanup. Any remaining references in files I'm not editing directly still need a search afterwards, so that nothing is left pointing at the old names.

Nothing about reading changes. The calls like `readUnsignedByte(1458974663)`, the dummy and check arguments passed through (`(short)-22651`, `(short)-5351`, `(short)628`), and the `finish(-1148751147)` and `cache.put` steps all stay as they are. I'm not touching any loop terminator, opcode branch or position arithmetic. The odd constant arguments are unclear in purpose, and I keep them exactly as they are. Because the class body itself isn't changing, only its name, the risk is purely at compile and link time.

For tests, the main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, a decoding test should feed a fixed byte array through `decodeInto` for a ShapeDefinition and check that the resulting fields are unchanged. A similar test should do the same for a DbRowType with opcodes 3 and 4, and check that `tableId` and the row arrays come out the same. These tests confirm that the overridden methods are still the ones being dispatched after the parent's signatures change.